The shared-preference and environment helpers in the util package are awkward and inconsistent. Some callers use them as receiver-style calls such as pref.getUserCVT(), others pass the preferences in as an argument such as getUserCVT(sharedPreferences), and the environment comes from a getEnvironment() call. Callers like the registration service should read stored values and the environment in one uniform, property-like way, so call sites are easier to read and keep consistent.

Right now RegistrationIntentService reads the CVT with pref.getUserCVT(), a receiver-style call on SharedPreferences. It builds the MMS device URL from getEnvironment().mmsUrl. Elsewhere the same value is read as getUserCVT(sharedPreferences), and the program key, program token and member key are passed around the same way. The two call styles for one accessor are the problem. I am turning the util accessors into extension properties on SharedPreferences (userCVT, programKey, programToken, memberKey) plus a top-level environment property. I prefer that to standardising on either existing function form because the property form reads as plain data at every call site. Here that means the imports change to environment and userCVT, and the two uses become pref.userCVT and environment.mmsUrl.

The null handling has to stay the same: registration should still go ahead only when both token and cvt are non-null. Since this service reads environment each time it builds the URL, I need to check whether the property computes a fresh value or a cached one. Every other importer of the old names has to move too, including NotificationBroadcastReceiver, MessageAPI and LocationManager. In MessageAPI, programToken is nullable, so the header takes orEmpty(). A test should pin that userCVT is null when nothing is stored and returns the saved value when present. It should also check that the device URL still starts with the environment's mmsUrl.